In the cutout screen's background picker, every tile shows only its icon image, with a check mark while it is selected. The first background, "Custom", uses the user's own photo and has no icon, so its tile is blank and gives no hint of what it does. Background items without an icon should instead show their name, such as "Custom", on the tile. Items that do have an icon should look as they do now, with no name over the picture. This lets users find the own-photo option without guessing.

The binding for one cutout background item watches two fields on BackgroundItemViewModel. iconField feeds ViewAdapter.setImageUrl on backgroundImage, and selectedField drives checkedImage's visibility. It also reads onItemClickListener once for the root FrameLayout. The dirty flags are laid out as 0x1 for iconField, 0x2 for selectedField, 0x4 for the view model itself and 0x8 for invalidateAll. mapBindings expects three views. When the icon is empty, nothing else appears, so the "Custom" tile has no content.

I want a text view inside the item that shows the item's name and is visible only when the icon is empty. The layout needs that TextView as a fourth bound view, and the binding then maps four views instead of three. The name should be observable in the same way as the icon, so I register it as a third observed field, nameField. It takes flag 0x4, and the view model and invalidate flags move up to 0x8 and 0x10. That shift changes every mask. Icon-dependent work now runs on 0x19, selection on 0x1a, the name on 0x1c, and the click listener, which depends only on the view model, on 0x18. The overall guard becomes 0x1f. The super constructor count goes to 3, and onFieldChange gains a case 2 that sets 0x4 when the name field changes. I also need to check that BackgroundItemViewModel actually exposes a public nameField as an ObservableField<String> and fills it for each background, at least "Custom" for the own-photo item. The layout's binding expressions have to match what this class reads.

For visibility, I could add a separate observable on the view model that says whether the icon is missing. That would duplicate state that has to be kept in sync with iconField. Instead I derive it in the binding as TextUtils.isEmpty(iconField.get()) ? VISIBLE : GONE. I compute it inside the icon branch and apply it next to setImageUrl, so the placeholder and the image always change together under the same flag. Any later change to the icon re-evaluates the placeholder without extra bookkeeping. Drawing a placeholder image through setImageUrl would not help, because the goal is to show the name, not a generic picture.

TextUtils.isEmpty treats both a null and an empty icon as missing, which covers items that never set an icon. The name goes through TextViewBindingAdapter.setText, which probably handles a null name without trouble. If the view model itself is null, the icon reads as null, so the placeholder is visible but has no text. That is harmless for an unbound row. The text view's tag is cleared like the other bound views. notifyPropertyChanged(2) for the viewModel variable stays as it is. The flag mapping comment should list nameField at 0x4 so the layout stays readable.

The class doc comment should mention that an item without an icon shows its name on a placeholder, alongside the icon, check mark and click behavior it already describes.

In the cutout activity test, the first child of the recycler view is "Custom". The test should find its name view, assert that it is shown and that it reads "Custom", and then continue with the existing pick flow. For the transparent tile, which has an icon, the test should wait for its drawable to load and assert that its name view is not shown. Together these pin both sides of the visibility rule, and show that the name text reaches the view.